The advert screen shown after the splash has two faults. When the advert list from the server comes back empty, the screen tries to show the first advert anyway and fails; it should leave the picture empty and still count down to the main screen. When the user presses back, the screen closes, but its countdown keeps running after the screen is destroyed. The countdown should stop at that point, so nothing keeps the closed screen alive.

In ActivitiesActivity the response handler checks only that the body code is 10000. It then posts a runnable that loads getData().get(0) into iv_activities_pic with Glide. The existing comment already says an empty list would throw there. The countdown is a runnable re-posted on the handler through startTimeCount, and nothing ever removes it. Once back is pressed and the screen is destroyed, the ticks go on, and the handler still holds the screen through the runnable.

For the empty list I want the simplest guard: add a non-empty check on getData() next to the 10000 check, so the picture stays unset and the countdown runs on. I could guard inside the runnable, but skipping the post entirely is cleaner. For the countdown, calling handler.removeCallbacks(runnable) in onDestroy stops the ticks when the screen ends. That hooks into the lifecycle instead of relying on onBackPressed, so it also covers other ways the screen gets destroyed.

Tests should cover both. For back, I build the screen with an ActivityController and press back. I then pause, stop and destroy it, idle the main looper for five seconds, and assert that nothing was started and the countdown text stayed at "3". For the empty case, I clear the server seed's startup list through reflection. Then I wait for the "code2:0" log under the "cuican" tag, idle, and assert the picture is null and the main screen still comes up after running 4000. Elsewhere, SplashActivity and BannerDetailActivity get small fixes in the same pass.